FingerprintViewModelFactory takes its Context through the unclear wrapper type a_2 from vq0. The other factories in the app are being moved to the standard javax.inject Provider. This one should accept a Provider<Context> too, so it fits the same wiring and reads consistently with its neighbours.

Today the factory holds an a_2<Context> and calls get() on it each time createViewModel runs. The companion create function takes that same wrapper type. The only dependency on vq0 is the import and the type in those two signatures. The behaviour is already what a Provider gives: the Context is read lazily on each call and is not cached. So I can swap the import for javax.inject.Provider and change both parameter types, and the get() call and the overload that takes a plain Context stay as they are.

The other factories are moving to Provider, and some of them to dagger.internal.Factory. This class implements no interface, so there is nothing to add there. Callers that construct it or call create with an a_2 will need to pass a Provider instead, probably the generated component wiring, and that still needs a look. A test should check that each createViewModel call invokes the provider's get() once and returns a new view model.